The schedule screen's header declares its day tabs with an unclear type name, b.g.a.b.z.b_2, rather than as the Material TabLayout it actually is. The same holds for the My Program header and the runnables that select the current day's tab. Anyone reading or extending these screens cannot tell what the field is or what API it offers. The day tabs should be typed and exposed as a plain TabLayout, with no change in behaviour.

ScheduleLayout's a() builds a header row. It gets a view from tabLayoutFactory, casts it to d.b.a.c0.g and sets tab gravity, mode and ripple. It adds the view to the header, casts it again, gives it weighted layout params and stores it in daysTabLayout. getDaysTabLayout() returns that field and throws if a() has not run yet. The field, both locals and the getter's return type all use b.g.a.b.z.b_2, a name that says nothing about the type.

I'll retype the field, both locals and the getter as com.google.android.material.tabs.TabLayout and add the import. The factory cast to d.b.a.c0.g can stay, because that type is probably a TabLayout subclass, so assigning it to a TabLayout still works. I could wrap the tabs in my own type, but that would hide the Material API the callers already use. Renaming the type in place keeps every call the same.

The getter's return type changes, so callers have to follow. DaysTabSelectTask holds the result of c(...) and should type it as TabLayout.Tab. MyProgramHeaderView and SelectDayTabRunnable have the same pattern and get the same treatment. Any other users of these getters still need a look. A test should confirm three things: the project compiles, getDaysTabLayout() still throws before a() runs, and selecting the current day still works. That includes a currentDay missing from days, where indexOf gives -1, the tab comes back null and selection is skipped.